The screen bodies in ScreenContent, covering the trial, skills, welcome, time and goals pages, look up every string and drawable by a raw integer such as 2131886204 or 2131231067. No one can tell which text or image a call shows without searching the generated resource table. These numbers also break silently as soon as resources are added or reordered. Every such call should refer to the resource by its name, so the code reads clearly and stays correct across rebuilds. Sibling screens that share strings like the continue label and the app name should be brought in line the same way.

Right now every call to StringHelper.stringResource, PainterHelper.painterResource and ComposeHelper.spacedStringResource in ScreenContent passes a bare int literal. Examples are 2131886344 for the trial title, 2131231062 for the unlock icon, 2131886204 for the Continue button and 2131886115 for the headline on the welcome screen. The values behave correctly only while the generated R table happens to give those exact ids. They also tell a reader nothing. The step-title comment near checkTitle can explain styling, but there is nothing comparable that says which text a call loads.

The cause is simply that the ids were frozen as constants instead of being read from R. Any new string or drawable shifts the numbering, and the screens would then show the wrong text or crash on a type mismatch. The fix is to import app.R and replace each literal with its symbolic field. The string fields are R.string.trial_title, trial_plan_ready, trial_today_title/text, trial_reminder_title/text, trial_billing_title/text, skills_title, skills_reading_*, skills_listening_*, skills_vocabulary_*, skills_info, continue_label, app_name, welcome_app_subtitle, start, time_info, goals_info and learners_count_caption. The drawable fields are R.drawable.ic_unlock, ic_skill_reading, ic_skill_listening, ic_skill_vocabulary, img_logo, img_mascot_welcome, img_mascot, img_rating and img_social_proof.

I considered adding a local table of named int constants inside the class. That would only move the staleness somewhere else. Referencing R directly keeps the resource compiler as the only source of truth. I also won't touch the other magic numbers in these calls, such as the 199680/131030 flag masks, the 6 passed to painterResource, or the NavigationAction and NavigationCallback step codes 11, 12, 15 and 16. Those are composer bookkeeping and step codes, not resource ids, and changing them is a separate job.

The mapping needs care wherever an id repeats. 2131886204 appears on several screens and must become continue_label everywhere. 2131231070 is used on both the time and goals pages and becomes img_mascot in both places. 2131231067 is the logo both in the skills info row here and in ComposeSlotLambda, so img_logo has to match in both. The welcome subtitle goes through spacedStringResource, whose id argument is the fourth parameter, so only that argument changes. I also have to keep the three skill rows' images and titles paired correctly. Vocabulary draws its image with padding 2 and uses 2131886139, and GridItemsContent's SKILLS array lists 2131886139, 2131886284 and 2131886332. Those three must become vocabulary, reading and listening in that order, the same names used here.

Other files need the same treatment for consistency. These are SubscriptionScreenContent (skip, app_name, creating_plan, continue_label), PlayerScreen (choose_level), GridItemsContent, ThemedContent (start_free_trial) and ComposeSlotLambda (lesson_complete among others). Each gets an app.R import. I still need to confirm that the resource XML really declares every name I use, under those exact keys.

For tests, a compile is the first check, because a wrong name fails to build. Beyond that, a Compose UI test should render each screen and assert the visible texts, such as the trial title, the three skill titles, Continue, and the app name on the welcome screen. It should also check that the expected painters load. That confirms no id was mapped to the wrong neighbouring resource.